The environment flag on MyApplication (0, 1 or 2) is now a plain read/write property rather than a getter/setter pair. Api still reads and writes it through the old method calls and no longer builds. Api should use the property, with the same environment selection and labels as before.

Api uses the flag in three places. The initializer of getUrl uses it to pick the base URL, where 1 gives the address built from BASE_IP. isServer() uses it to return a short label, where both 0 and unknown values give "V ". The switching routine writes it, setting 0 when getUrl contains BASE_IP_ZS and 1 otherwise, and never selects 2. MyApplication probably now declares isBaseUrl as a mutable property. If so, isBaseUrl() and setBaseUrl(x) no longer resolve, and property access is the only option. I could add wrapper methods back on MyApplication instead, but that would keep two ways of touching the same state. Other call sites are moving to property access too, such as Const, the bus screens and NearbySiteFragment, so I follow the same approach here.

The semantics must not drift. getUrl is still computed once when the object is initialised, so it reflects the flag's value at that moment. The assignments have to keep exactly the 0/1 mapping. A test should check that isServer() returns "v " for flag 1 and "V " for 0 and for an unknown value. It should also check that switching to a URL that contains BASE_IP_ZS leaves the flag at 0, and that any other URL leaves it at 1.